Several state names in the controller no longer describe what those states do. STATE_CATALOG actually drives the icon menu, STATE_CREDITS runs the file browser, and prevMode only records where the sound screen returns to. These names mislead anyone reading or testing screen flow, so they should say what each state really is, with no change in behaviour.

The controller's update and paint branches for STATE_CATALOG call IconMenu.handleInput and IconMenu.paintGrid. The branch for STATE_CREDITS calls FileBrowser.update. The screenshot action in Navigator resets FileBrowser and then enters that state. prevMode is written only before switching to STATE_SOUND, in IconMenu's settings item and Navigator's SOUND action, and Sound reads it when back is pressed. So I'm renaming them to STATE_ICON_MENU, STATE_FILE_BROWSER and soundReturnState. That matches the existing loadReturnState and statusReturnState naming.

I'm keeping the declarations in the same order so the stateCounter values don't shift. Every reference has to follow: IconMenu's settings and map returns, Actions' help, exit and info return states, Commands' back handling, Navigator, Sound, and the StartTest and MenuTest assertions. Other references to these names probably exist in files I haven't gone through yet, and they need a look. The existing MenuTest walk through both icon-menu tabs and back should still pass unchanged in behaviour. It pins down that settings, exit, help and info each return to the icon menu.